The player's current direction is stored in a field called `state`, but it only ever holds a facing from 0 to 7. The same class also has `state2` and a per-frame "state" (where 12 means "keep the current facing"), so code such as `setDirection(this.state)`, `startAction(this.state)` or the particle-layer check in the scene is easy to misread as a state-machine value. Please give the direction field a name that says what it holds, everywhere it is used. Behaviour and saved games must not change.

Wherever the player code deals with direction, it reads the inherited field `state`. Movement input picks a facing from the stick angle and falls back to `this.state` when the angle matches none of the ranges. `startAction` gets `this.state` when `state2 == 2`. `applyAction` folds diagonal facings 4 to 7 onto 0 to 3 for actions 0 to 6 and computes the frame from it. `getFrameDirection` uses it as the default direction. The save routine writes it under the "currentDirect" key. The scene also checks whether it is 3, 5 or 7 to order the two particle passes. Every one of these uses is a direction, yet the name collides with `state2` and `getFrameState`, which are real state values. That collision is the whole problem.

I'm renaming the field to `facing`. It matches the local variable already used in the input code and the wording in the existing comments, which I'll update so the `applyAction` examples say "facing" instead of "state". Keeping `state` and adding a `facing` accessor would leave the confusing name in place, so a straight rename is better. The declaration probably lives in `BattleActor` or a base class, so it changes there. All readers need updating, including the particle-layer check in the scene and any other actors or managers that touch it. I still need to search for those. If other actor types use `state` for something that really is a state, I have to check before renaming the shared field.

Behaviour must be identical. `applyAction` still modifies the field in place when it folds diagonals, and I keep that as it is. The save key stays "currentDirect" and the byte value is the same, so old saves still load. To check this, I'd pin the frame mapping (action 2 with facing 1 gives frame 9, action 9 with facing 5 gives frame 49). I'd also check that a low action with a diagonal facing folds it, and that a save round-trip restores the same direction.